When the map redraws, the table of contents rebuilds its scale-dependent layer nodes from the map's display thread. Tree model events then fire off the Swing event thread. Those rebuilds should change the tree only on the Swing event thread, and in the order the draws reported them, so the tree stays consistent.

In TreeToc, the display listener's extent(DisplayEvent) and adjustCounter(int) are synchronized and do their work on whatever thread calls them. That is the map's display thread. So the counter bookkeeping and the rebuild of scale-dependent legend nodes change the tree model, and fire TreeModelEvents, outside the Swing event thread. Swing does not allow that.

I'll have each method check SwingUtilities.isEventDispatchThread(). If it is off that thread, it reposts itself with invokeLater and returns. The parameters become final so the runnable can capture them. invokeLater keeps the calls in submission order, so the increments and decrements of counter and the extent updates still apply in the order the draws reported them. invokeAndWait could deadlock if the event thread is waiting on the display thread or on this monitor. Existing suppression logic stays as it is and runs on the event thread.

The scale test should record the thread of every model event and assert that none come from off the event thread. A second test covers a separate problem in the popup actions: the layer-properties listener is added to the layer set again each time the dialog opens. That gets a guard, with a test that a second OK updates the node as often as the first.